When the related-products screen is left while its product list or tips request is still loading, the late response still gets processed against a fragment that is no longer attached. This can crash or touch dead views. Late responses should be ignored once the screen is gone.

Right now, getProductRelatedList and the tips request both pass a BasicHttpResponseHandler whose onSucceed works on the data straight away. The related-list handler checks for an ArrayList, and the tips handler casts to List<MessageData> and branches on isHeader. Neither handler checks whether the fragment is still attached. If the user leaves before the network call returns, these callbacks update fragment state and probably adapters and views that are gone. Anything needing a Context or getActivity() could then fail.

The smallest fix is to return early from each onSucceed when isAdded() is false. The alternative is cancelling the requests in onDestroyView, but that depends on what ProductService and the handler support, which I'd have to check. I'm leaving onFinish and the failure paths alone for now, though they probably deserve the same look. A test should detach the fragment before delivering a successful response and confirm the list and tips stay untouched and nothing throws.